The sign-up form presenter no longer compiles against the current versions of the code it depends on. Several collaborators changed their shape: the connection manager's connectivity stream, the fields storage's way of accepting loaded field models, the password breach check (which now yields warning text rather than a yes/no flag), the biometric-availability helper, and the subscription helper. The presenter needs to be brought in line with those APIs. Behaviour should stay the same: connectivity handling, metadata loading, the password breach warning, and the fingerprint-login offer after sign-up.

Today the presenter uses the older shapes of its collaborators. It reads `connectionsManager.internetConnectionStateObservable` as a property. It passes that stream to `safeSubscribe(observable) { }`, the function form. It stores loaded fields with `fieldsStorage.setFieldsUiModels(it)`. It passes a boolean from `haveIBeenPwnedUseCase` into `fieldsStorage.passwordIsPwnedCheckResult`. It checks biometrics with `isLoginViaBiometricAvailable(context)`. Those dependencies have probably moved to Kotlin-style APIs: a getter function on the connections manager, an extension-style `safeSubscribe` for Observables, a settable `fieldsUiModels` property, and a context extension for biometrics.

The pwned check is the one real semantic shift. The use case now probably emits a warning string, and the storage takes it through `setPasswordWarning`. So building the message moves out of the storage's boolean handler. I name the lambda parameter `warningText` so the new meaning is clear. I still need to check whether the use case can emit an empty or null value when the password is clean, and how `setPasswordWarning` clears an earlier warning. That matters because a stale warning must not linger after the user edits the password.

The rest is mechanical. The `distinctUntilChanged().skip(1)` chain stays, so only real connectivity changes trigger a reload. `getMetadata` still runs only when the storage is empty. The Single-based `safeSubscribe(subscription, onSuccess, onError)` keeps its current form. Tests should check three things. Reconnecting with empty storage reloads metadata. The warning text from the use case reaches the storage unchanged. The biometric dialog shows only when the device supports it and fingerprint login is off.